The abstract accessor on BitmapSource that hands out the underlying Android Bitmap is called getBitmap2. The "2" suffix tells readers nothing and makes call sites look like a second variant. It should be renamed to a plain getBitmap, with every caller updated so the project still builds.

CanvasRenderer.drawImage reads the bitmap through bitmap.getBitmap2() on both of its paths. In the untransformed case it draws at x - srcX, y - srcY after clipping to the target rectangle. In the transformed case it saves the canvas, scales by -1 on the axes selected by transform bits 2 and 1 around the centre of the target, draws clipRect into target, and restores. The accessor's name is the only problem. Nothing about the drawing is wrong, so the positioning, clipping and mirroring logic stay exactly as they are.

I am renaming the abstract method in BitmapSource and changing these two call sites. Keeping getBitmap2 as a deprecated alias would only keep the confusing name alive, so I am not doing that. Every concrete subclass that overrides getBitmap2 has to be renamed too, and I still need to search the rest of the project for other callers. If there is already a getBitmap method with a different meaning anywhere in the class hierarchy, the rename would clash with it, so I will check for that first. No behaviour changes. A successful compile is the real test, and an existing rendering test covering both transform branches should keep passing.